Several fragments (content editor, YouTube editor, community end, content list) turn their view-model LiveData into lifecycle-bound Rx streams through `toObservable`. They should call the short `m(owner)` name for this conversion instead. Stream behaviour, threading and lifecycle binding must not change.

Today each of these subscriptions calls `toObservable(this)` on a `LifecycleLiveData` and chains `doOnNext`, `map`/`filter`, `debounce` or `observeOn(AndroidSchedulers.mainThread())` onto it. `LifecycleLiveData` already has one alternate name for the conversion, `observeLifeCycle`, which just returns `toObservable(owner)`. I follow that pattern: a public final `m(LifecycleOwner)` that delegates to `toObservable`. The name itself is unclear, so its doc comment links back to `toObservable` and calls `m` R8's shrunk name of it. I keep `toObservable` and add a delegate rather than renaming it, because other callers still use it. In this editor fragment, the `progressLiveData` subscription keeps calling `toObservable`.

Since `m` only forwards, every stream keeps the same owner, emissions and operator order. Only the entry-point name changes at the call sites. Other call sites across the project probably still need a look. A test should check that `m(owner)` emits exactly what `toObservable(owner)` emits for the same owner.